The MagicFx export screen builds its saved AI video record with field names that no longer match the stored video entity, so the export step does not compile. The record should be created with the entity's real fields, so new MagicFx jobs are saved and listed as in progress.

Right now, when generation starts, the export view model builds an AiVideoEntity with `status = 2`, `imagePath = model.imagePath` and `isPending = true`. The entity probably names these `netWorkStatus` and `coverImagePath`, and probably has no pending flag, which is why this call breaks. This seems to be the same kind of mismatch other call sites are being brought in line with, such as the music collector and the MagicFx item mappers. I will pass the value 2 as `netWorkStatus` and the model's image path as `coverImagePath`, and drop `isPending`. I'm not adding a pending field to the entity, because the in-progress state should probably come from `netWorkStatus` alone. The AI music collector treats any value other than 1 or 0 as processing, and the video side probably does the same, though that still needs a look.

The insert fallback stays as it is. If the insert throws, the entity id becomes 0, generation still goes ahead, and the worker receives 0. The other fields (fxMaterialId, upload paths, platformId, function, prompt, aspectRatio) keep their current mapping. A test should check that the inserted row has `netWorkStatus` 2 and a `coverImagePath` equal to the model's `imagePath`, and that the Studio list shows it as processing. I also need to check that whatever read `isPending` or the old `imagePath` now reads the renamed fields.